The static flag on the application class that tells the WeChat auth callback whether the user is binding an account or logging in is called isDebugMode. The name suggests a debug switch, so anyone reading or touching it could misuse it or remove it. It should be renamed to say what it actually means, with no change in behaviour.

Right now MyApplication.isDebugMode is set to true only by JsApiBridge.wxBind just before WxLoginHelper.login. The WXEntryActivity callback then reads it twice. On success it decides whether the auth code goes out on RxBus as WECHAT_BIND or WECHAT_LOGIN. On failure it decides whether the toast says bind_fail or login_fail. After every response it is reset to false, so it only applies to the auth round that set it. Nothing about this is debugging. The name is the whole problem, and someone could reasonably wire it to a build flag or strip it out.

I'll rename the field to wechatBindMode and change every use: the declaration in MyApplication, the setter in JsApiBridge, and both WXEntryActivity copies, this one and the other one. I'm renaming rather than adding a second flag so there is only one source of truth. I still need to search the project for any other readers of the old name. Behaviour has to stay identical. A check should confirm that wxBind leads to WECHAT_BIND, a plain login leads to WECHAT_LOGIN, and the flag is false again after each response.